The sign-in form has no working call path to the server: its credentials (user name, password as a char array, device info) cannot be submitted through MultiTask2 today. Signing in should send these to the server's login endpoint and return the server's answer.

Today MultiTask2 takes a kind plus four untyped arguments and dispatches on kind. Kind 2 and the default branch are parked and throw IllegalStateException, so nothing in it serves the sign-in form. Rather than squeeze login into another untyped kind, I'll add a separate MultiTask2 overload with typed parameters: the engine as Any, the name as String, the password as CharArray, and a DeviceInfoDto. I'll import DeviceInfoDto under an alias to keep the signature short. The overload casts p0 to SyncManager and builds a LoginRequest from the name, the password turned into a String with concatToString, and the device info. It returns whatever login on the server client gives back.

SyncManager probably doesn't expose its ApiClient under a name this code uses, so it needs a configStore getter that returns api. A test should check that the LoginRequest carries the exact name, password text and device info. It should also check that the login result is returned unchanged, and that a p0 that isn't a SyncManager fails on the cast.